The bank list store can be corrupted or crash when it is saved and read simultaneously from different threads. For example, a background refresh can overwrite the list while the UI is loading it. Reads and writes of the stored bank list need to stay consistent under concurrent access.

Right now saveBanks wipes TABLE_BANKS with db.delete and then reinserts every entry. Afterwards it calls db.close(). getBanks opens a readable database and runs a query with a cursor over the same table. If one thread is in the middle of saveBanks when another calls getBanks, the reader can see a half-empty table. Worse, the writer's db.close() can close the connection under the reader's open cursor. Both methods use the same helper instance, so serializing them on that instance is the simplest fix. Marking both methods synchronized does this without restructuring. Each call still opens and closes the database itself, so the lock just has to cover the whole call.

A transaction around the delete and the inserts would also keep the write atomic. On its own, though, it would not stop the close-under-cursor problem, so the lock is what I want here. This only works if every caller goes through one shared instance. Separate BankHelper objects would each have their own monitor, so the callers probably need a look. A test should run saveBanks and getBanks concurrently and check that no exception occurs and that every read returns a complete list.